The diary screens reach into data-binding internals that aren't part of the library's public surface. Examples are the field `mValue` on an observable, the field `mRoot` on a binding, and a property callback whose override is named oddly. These screens should use the documented public API instead, so they compile and behave reliably against the binding library.

In this fragment, `propertyChangedCallback` overrides a method called `d(int, Observable)` rather than `onPropertyChanged(Observable, int)`. It reads the current mode straight from `viewModel.tableState.mValue`, and `onCreateView` returns `binding.mRoot`. The name `d` is unclear. It probably doesn't match the abstract method of `Observable.OnPropertyChangedCallback`. If so, the callback would either fail to compile as an override or never fire. The menu switch on `Normal` and the other states would then never react to table-state changes. I'll switch to the real override signature, with sender first and id second, read the state through `get()`, and return `getRoot()`. Those are the public accessors, and they avoid depending on field names.

The same pattern appears elsewhere, so I'm fixing those places together. DiaryFilterFragment also returns `mRoot`. DiaryAmmunitionViewModel has three `d` overrides. The info-window adapter calls `w()` where `invalidateAll()` is intended. The Kotlin adapter needs a non-null `Observable` parameter. A test should toggle `tableState` and assert that the fragment's menu updates.